Some local names in the order list adapter mislead readers. The click callback parameter `ii` says nothing about what it holds. In the delete and confirm-receipt helpers, the request object is called `result` even though it is the outgoing request, not a response. We want names that say what the values are, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `MyOrderAdapter`, the anonymous `OrderGoodAdapter.OnItemClickListener` takes an int named `ii` that it never uses. It starts `OrderDetailActivity` with the enclosing order's `out_trade_no` whatever the argument is. The static `delete` and `sure` helpers each build a request, either `OrderDeletePost` or `OrderSurePost`, and store it in a local named `result`. They then set `out_trade_no` on it and call `execute()`. Calling that object `result` suggests it holds the server's answer. The real answer arrives later in the `AsyCallBack` callbacks, so the name is wrong.

I'll rename the click parameter to `position`, which probably matches what the listener passes, and rename both request locals to `post`. That fits the class names and the sibling adapter, where `beginX` becomes `downTime` and `zanPost` becomes `zanDeletePost` in the same spirit. I'm keeping `post` rather than something like `orderDeletePost`, because each helper holds a single request and the short name reads cleanly. These names are local only, so nothing outside the methods needs to change. The parameter still goes unused, and I'm leaving that alone on purpose. There is no logic to test. The check is that the file compiles and that tapping an item, deleting an order and confirming receipt all behave as before.